Opening the device network settings page should not take over route failure reporting for the rest of the app. Today, once a caller opens that page, every later failing route anywhere in the app is reported to that caller's callback as an invalid URL. The app's own route failure listener stops hearing anything. A failure of the page's own route also does not seem to reach the caller reliably. Each route failure should go only to the party that made that route. This matters because misrouted errors hide real navigation bugs and confuse unrelated callers.

In `DefaultNetSettingUsecase`, the current code calls `UrlRouter.execute(builder)` for the net info page first. Only afterwards does it register a route event listener that forwards any error code to `callBack.onFail` as `ERROR_INVALID_URL`. That ordering has two faults. The listener probably is not in place when this call's own route fails, assuming `execute` reports failures synchronously. It also never comes off again. `registerRouteEventListener` on the scheme service just overwrites a single `routeEventListener` field, so the app's listener is silently replaced. Every later failing route then lands in a stale network setting callback.

I want the listener in place only while this call runs. That means saving whatever listener is current, registering the forwarding one, executing, and then putting the saved one back. The single-slot design leaves me no per-call listener to use. Saving and restoring is the smallest change that respects the app's listener, instead of replacing it or chaining into it. Reading the current listener needs a getter on `UrlRouter`. That in turn needs a new abstract method on `SchemeService`, implemented in both `SchemeServiceImpl` and `SchemeServiceImpl2` by returning their stored field. If no listener was registered before, the saved value is probably null, and restoring null should just leave the slot empty as it was.

The test registers an app listener and uses a device whose `devAttribute` has the 0x1000 bit set, so the page is supported. It opens the page through the service, then executes a route to a target that does not exist. It should pin down that the caller's callback records nothing, and that the app's listener receives exactly one failure with code 3, the code the scheme service gives when nothing matches.